The device settings screen talks to the backend through a different client entry point from the other device screens, such as lock settings, lock detail and detection notifications. Two of its operation names also differ: fetching the device's current record and writing a single key/value setting. The networking layer is being consolidated behind one client with one set of operation names, and this screen must follow so it keeps compiling and does not depend on the old entry point. Renaming, reading settings, toggling switches, unbinding, deleting and the help and timer pages must all behave exactly as before.

DeviceSettingsActivity reaches the server through ConfigManager.getInstance() everywhere. That covers renameDevice, getDeviceRecord for the push state, setDeviceData to read key values, and updateDeviceData for the LED mode, radar sensitivity and the F5P/child unbind. It also covers updateDeviceSetting for detection switches, getDeviceSettingsList for sensor names and deleteDeviceData. Every callback is wrapped in notifyResult, and the screen reads several HTML URL fields through replaceHost. The lock and detection screens are moving from BravavikApiClient to a single ApiClient, and in that client the record fetch is called getDeviceSnapshot. This screen is the odd one out because it still imports ConfigManager.

The need is consistency, not a behaviour fault. I'll switch the import to com.bravavik.common.ctrl.ApiClient and point every call site at ApiClient.getInstance(). Most method names carry over unchanged: renameDevice, notifyResult, setDeviceData, updateDeviceData, getDeviceSettingsList, deleteDeviceData, replaceHost, and the fields lightGroupSetTimeHtmlUrl, lightGroupEditHtmlUrl, offlineHelpHtmlUrl, offlineHelpChildHtmlUrl, lightGroupCreateHtmlUrl and networkHelpHtmlUrl. Two names change. getDeviceRecord becomes getDeviceSnapshot, matching what LockSettingsActivity, LockDetailActivity and DetectionNotifyActivity now call. updateDeviceSetting becomes updateDeviceKeyValue. Before relying on them, I still need to check that ApiClient really exposes all of these under these names, with the same argument order (TAG, id, payload or key/value, callback) and the same deleteDeviceData boolean pair.

One alternative is a thin wrapper or an alias that keeps ConfigManager delegating to the new client. That would leave two names for one thing, and the sibling screens are already being rewritten against ApiClient directly. A single mechanical rename keeps the call graph readable. I am deliberately not touching argument expressions or callback bodies, so the risk stays in symbol resolution. Some sibling screens use handleResult rather than notifyResult. I keep notifyResult here because that is what this screen already uses and what LockDetailActivity and DetectionNotifyActivity still call on ApiClient.

The id selection must stay exactly as it is. getCameraInfo and setDetectStatus use the child id when getChildDeviceId() is non-empty, otherwise the camera id. The LED write goes to getCameraId(), while the sensitivity write and rename use getDeviceOrChildId(). Unbind sends to the gateway id for F5P and the camera id otherwise. Delete uses the child id only for a gateway whose child type is a gateway child. Success-only updates also stay: lastDeviceName, the switch state and the sensitivity selection each move only on SUCCESS, and hideLoading runs where it did before. The URL assembly is unchanged too, including the network help address with the device type tag appended and the timer page built from the child id and child type.

Other places still referencing ConfigManager, and the rest of the modules using BravavikApiClient, will need the same treatment. Whether ConfigManager can be deleted afterwards needs a project-wide search. The server-side meaning of getDeviceSnapshot versus getDeviceRecord should also be confirmed to be the same endpoint. This screen reads "state_push" from the result, so the response shape must match.

For tests, I'd mock the client and assert the following. getCameraInfo calls getDeviceSnapshot with the child id when one is set, and the camera id otherwise. setDetectStatus calls updateDeviceKeyValue with the key and the value as a string. The switch is checked only when the result is SUCCESS and the value is 1. The LED switch sends radar_led_mode 0 when checked. Delete targets the child id only in the gateway-child case. At minimum, a compile of the module catches any missing symbol.